GroupNoticeView still uses the old analytics and screen-utility API names: an Event with putParam and send, and dpToPx. The chat module's tracker and the app's Analytics now share one builder style: newEvent, put, report, and dp2px. This view should match so it compiles and reports as before.

In GroupNoticeView, trackEvent gets an event from AnalyticsTracker.EventTracker.getInstance().newEvent(). It holds that event as an AnalyticsTracker.Event, fills gameId and groupName with putParam, and sends it with send(trackEvent). The chat module's AnalyticsTracker has moved to a single shape: newEvent returns an EventBuilder that takes put and ends with report(id), which hands a copy of the params to the registered ReportHandler. The red-package view holder and the app-side Analytics users are moving to this same shape. So this view has to use EventBuilder, put and report, or it won't build. The same goes for initViews, which needs ScreenUtils.dp2px in place of dpToPx. I'm assuming dp2px has the same meaning; that needs checking in ScreenUtils.

I'm keeping the behaviour the same. The params are still read at call time, and gameId is still turned into a string. A test can register a fake ReportHandler, call trackEvent, and check that it receives the id along with gameId and groupName. Without a registered handler, the tracker drops the event. I still need a look at other callers of the old names.